The login menu callback and the skip-click listener both choose the recommendation size by reading loginType off the activity instance. The login type should come from one shared place for the login flow, so every entry point sees the same value and none depends on holding the activity.

Right now LoginMenuCallback builds a RecommendSizeEvent. It sets its size to 2 only when activity.loginType equals 2. It then stores the event in TagRegistry.eventListener and also posts it. LoginSkipClickListener repeats that same check against its own activity reference. The login type is flow state, not view state, so tying it to the activity instance is fragile. The value can drift from what the rest of the flow recorded, or be read through an activity that is not the one that set it. Making the static LoginStats.loginType the single source, and reading it in both places, keeps these checks consistent.

The condition stays exactly "== 2" and the size stays 2. Behaviour only changes where the two fields would have differed. I still need to check every writer of activity.loginType and point it at LoginStats, since other files are involved. A test should set LoginStats.loginType to 2 and to another value and assert the size of the event held in TagRegistry.